The user mutation classes refer to BaseMutation$WithResponse and BaseUserMutation$Type. Those names don't resolve to the nested types Java source needs, so the package doesn't compile. Every mutation should use normal nested-type references and the same coarse kind enum as before, so the module builds.

Right now UnbindPhoneMutation imports com.soldalor.common.data.mutation.BaseMutation$WithResponse and declares that it implements BaseMutation$WithResponse<UnbindPhoneMutationResponse>. Its getType returns BaseUserMutation$Type.REMOVE. In Java source, nested types are named with a dot, so these $-spellings are not the right way to reference them. I'll import BaseMutation itself and write BaseMutation.WithResponse. The fix is also to have BaseUserMutation declare an enum Type with CREATE, DELETE, ADD, REMOVE and UPDATE, and have getType return that enum. The other option would be to pull both into top-level types, but every caller already treats them as belonging to their outer classes, so nesting keeps the names stable.

The same rewrite has to happen in every subclass: the bind/unbind email and phone mutations, the invite and accept ones, create/remove circle, remove user and unbind vendor account. Each keeps its current kind, so this one still returns REMOVE. Anything else in the project that uses the $-names probably needs a look too. A compile of the module, plus a check that UnbindPhoneMutation.getType() returns Type.REMOVE, pins this down.